WeChat SSO login does not work. When a user taps "log in with WeChat", the app sends WeChat a request that does not ask for authorization, so WeChat never returns an auth code and the login flow cannot finish. Login should open WeChat's authorization screen, ask for user-info access, and carry the per-login state value. Separately, when the token exchange fails with a network error, the failure listener is called from a background thread and then called a second time. Callers should receive exactly one failure callback on the main thread, with the real cause.

Right now ssoLogin builds a SendMessageToWX.Req, which is the share-message request type, and passes it to sWXAPI.sendReq. It also generates a fresh CommonConstants.OAUTH2_STATE each time, but never attaches it to the request. WeChat therefore treats this as an empty share rather than an auth request, and no code ever comes back. The fix is to build a SendAuth.Req with scope "snsapi_userinfo" and set its state to the freshly generated OAUTH2_STATE. That way the callback side can compare the returned state against the stored global. I leave the state prefix string alone. How the response handler reads and checks the state still needs a look, but it presumably compares against this same global.

In GetTokenTask, doInBackground catches IOException and calls mCommonTokenListener.responseTokenFailed(e) directly on the worker thread. Then it returns a null weChatTokenResponse. onPostExecute sees null and calls responseTokenFailed again, this time with a generic NullPointerException. So listeners get two failures, one of them off the main thread, where touching UI can crash. I move the reporting into onPostExecute: the task keeps the IOException in a new mException field, and the null branch reports that if present, otherwise the existing NullPointerException. I don't want to drop the null branch, since execute() might return null without throwing. mTaskFinishListener.alreadyFinish() still runs after every outcome.

A test should check that an IOException from execute produces exactly one responseTokenFailed call carrying that same exception, delivered in onPostExecute. A null response with no exception should still yield the NullPointerException. Success responses should go through responseTokenSuccess unchanged. For ssoLogin, the request passed to sendReq should be a SendAuth.Req whose scope is "snsapi_userinfo" and whose state equals CommonConstants.OAUTH2_STATE.